The screen code and its composable lambdas use a helper from the Play Billing internal package for null-parameter checks and equality comparisons. That ties unrelated UI logic to a billing library's internal, unclearly named class. These checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged: same parameter names reported and same equality semantics.

Today the screen function reports a null `navController` through `d0_2.E("navController", navController)`. Its two equality tests go through `d0_2.l`: one on the remembered value against the compound key hash, and one on the selection state against `UndefinedState.INSTANCE`. Sibling lambdas do the same, among them `TestamentSelectionLambda`, `PlanDetailsLambda` and `VerseActionsContent`. The helper sits in `com.google.android.gms.internal.play_billing`, an internal package of another library that the UI has no reason to depend on. From its use it probably just does the null-parameter check and a null-aware equals. The proper home for both is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I'm replacing the calls directly rather than adding a local wrapper. The Kotlin intrinsics are already a runtime dependency. I need to watch the argument order: `d0_2.E` takes the name first and the value second, while `checkNotNullParameter` takes the value then the name. The name strings, including the `$this$...` receivers, must carry over exactly. `areEqual` is symmetric and null-safe, so the remembered-value comparisons keep the same meaning when the remembered slot is empty or null. The import swap has to happen in every affected file. Files using the fully qualified name need the qualified Kotlin name. Any leftover reference to `d0_2` still needs a search across the project.

A test should check two things. A null `navController` throws with the parameter name `navController`. The selection lambda still doesn't run while the state equals `UndefinedState`.